Chat notifications for different bookings all open the same chat. When two bookings have pending chat notifications, tapping either one brings up whichever booking's intent Android last stored. Also, if a user clears the message field and leaves the chat, the old draft comes back. Each booking's notification should open its own chat, and an emptied field should clear the saved draft.

Right now createPendingIntent always passes request code 1 to PendingIntent.getActivity. Android ignores extras when it matches pending intents, so intents for different booking codes resolve to one shared PendingIntent. The 134217728 flag value probably means update-current, so the newest extras overwrite the older ones. I'll make the request code depend on the booking by using String.valueOf(bookingCode).hashCode(). The String.valueOf wrapper keeps a null bookingCode from throwing. A hash collision between two codes is possible but unlikely, and I'll accept that. I don't need to change createIntent itself, but I should check other places that build chat pending intents and may still use code 1.

In onStop, the draft is saved only when the trimmed text is non-empty. So emptying the field leaves the older draft stored, and it comes back on the next visit. I'll always call PreferenceUtils.setDraftMessage with the trimmed text, including an empty string. I still need to check that the draft-restore code treats an empty string as no draft. Tests should cover two things. First, two bookings must produce distinct pending intents. Second, stopping with a blank or whitespace-only field must clear a stored draft.